The order module's data-binding mapper only knows the POS connection settings screen. The order screen, the order-type switch screen and the cart, product and product-type list rows now need bindings as well. Right now, inflating any of those layouts through the data-binding utilities gives no binding object, so the screens and list adapters cannot get at their views or variables. The mapper should recognise all of these layouts and their binding variables, the same way it already handles the settings screen, so that the new order flow can use data binding.

At the moment the mapper registers exactly one layout. The id lookup maps pos_allinpay_connect_setting to LAYOUT_POSALLINPAYCONNECTSETTING, which has the value 1. getDataBinder switches on that constant, checks that the root tag is "layout/pos_allinpay_connect_setting_0", and builds PosAllinpayConnectSettingBindingImpl. InnerLayoutIdLookup holds only that one tag. InnerBrLookup holds only key 0, "_all". Any other layout in the module therefore falls through the switch. Probably the caller then gets null back, and code expecting an ActivityOrderBinding or a row binding breaks.

Five layouts need to be handled: activity_order, activity_switch_order, item_car, product_item and product_type_item. Each already has, or is getting, a BindingImpl in com.ixsalia.order.databinding. Each of those has a public constructor taking a DataBindingComponent and a root View, and each documents its root tag in the form "layout/<name>_0". For every layout I need a new internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the tag and builds the matching Impl, and a tag-to-layout-id entry in InnerLayoutIdLookup.

I could skip the mapper and construct the Impl classes directly in the activities and adapters. I won't, because DataBindingUtil.setContentView and inflate both resolve through this mapper, and the existing settings screen already depends on that path. The other option would be to renumber the constants alphabetically. Instead I keep LAYOUT_POSALLINPAYCONNECTSETTING at 1 and give the new layouts 2 through 6, so the existing entry stays exactly as it is. I raise the capacity hints on the SparseIntArray and the two lookup maps to 6. These are only initial sizes, but they should match the real count.

Binding variables also need names. ActivityOrderBindingImpl accepts viewModel through setVariable, comparing against BR.viewModel from the binding package. The rows presumably use item, product, productType and checked. I will add keys 1 to 5 for "checked", "item", "product", "productType" and "viewModel" to InnerBrLookup, in alphabetical order after "_all". convertBrIdToString is only correct if these numbers match the BR class the Impl classes compile against. Whether that BR class assigns the same values still needs a look, because if it doesn't, variable names will resolve to the wrong strings.

On edge cases: each new case follows the existing pattern. A view whose tag doesn't match throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Only the _0 variant is registered for each layout. If anyone later adds a landscape or sw-qualified version of one of these layouts, that variant will need its own tag branch. Besides this file, the abstract Binding base classes, the remaining Impl classes, the BR entries, and the layout XML files with a layout root and the expected ids all need to exist. ActivitySwitchOrderBindingImpl, for example, expects eight id'd views.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the matching Impl class, with the id'd views non-null. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, that convertBrIdToString returns "checked", "item", "product", "productType" and "viewModel" for ids 1 to 5, and that a view with a mismatched tag causes the invalid-tag exception. Finally, a regression check should confirm that pos_allinpay_connect_setting still resolves to PosAllinpayConnectSettingBindingImpl.